The start-flow tests leave three things unchecked. The tab bar's title icons could collapse to zero height. The stored H5 version after the first launch is never confirmed as 202. The customer web screen's close button is never shown to land on the main tabs. Together these are the places where the app looks broken to a member, and a regression in any of them would pass the suite today.

The existing start-flow test launches the app, walks to MainUIActivity, and checks, among other things, that the tab bar has one child per config entry and that each title matches. It never looks at whether the iv_title image in each tab actually lays out with a height. A tab could render as text only, or collapse, and the test would still pass. The same test also reads nothing from CheckUpdateManager, so the H5 version recorded after startup goes unasserted. I add a per-tab assertion that findViewById(R.id.iv_title).getHeight() is greater than zero. I also assert that CheckUpdateManager.getH5Version() returns 202 after the flow. The 202 value probably comes from the stub server's configured version, and that still needs a look.

I then add a new test for HWebViewActivity. It first launches the app normally, so startup state exists. Then it opens the activity with a WEBVIEW_URL pointing at the local h5/views/mine.html, clicks tv_close, and follows to the next activity. The test should pin down that closing lands on MainUIActivity and that the tab bar shows 3 tabs. Asserting only that the activity finished would miss the case where the app simply exits. I put String.valueOf(top) in the failure message so a wrong destination is visible. Whatever production change makes close route home lives in other files. This test only fixes the expected outcome.